The click listener that opens a product, either as its external link or as the in-app product info screen, copies every field into a throwaway local with an unrelated name (adapter2, showWebsite, item) and uses a magic string for the view action. This makes the handler hard to read and review. It should read its fields directly and use named constants, with behaviour unchanged.

Right now onClick in ProductClickListener copies adapter, openExternal and product into locals called adapter2, showWebsite and item, then null-checks adapter2. If the external flag is set, it builds a VIEW intent from product.product.getExternalLink() and returns early. Otherwise it starts ProductInfoActivity with the product parcelled under "productInfo". The aliases add nothing, and the name showWebsite hides the fact that it is just openExternal. The action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so the constant says the same thing more clearly. I'm making the same cleanup in the sibling listeners and adapters (VerifyClickListener, the spinner adapters), so this file should match them.

I'll reference the fields directly and keep everything else as it is: Objects.requireNonNull(adapter), the early return after the external launch, the "productInfo" key, and the possible ActivityNotFoundException when no app handles the URL. This only holds if those fields are not reassigned while onClick is running, which looks likely. Tests should check that an external click fires an ACTION_VIEW intent with the parsed URL and never opens ProductInfoActivity, and that a normal click carries the parcelable under "productInfo".